In the notification service tests, two tests open with the same hand-written setup. The reconnect catch-up test and the stop test each post a "Backlog" notification, start the service, wait for the connection and then wait for the catch-up checkpoint. The copies have already drifted: only one of them explains why the backlog is not shown. I want that setup written once, with its explanation, so the two tests stay consistent and are easier to read.

Right now reconnectCatchesUpOnMissedUnreadLiveItemsOnly and stopClearsConfigStopsServiceAndClosesSocket each open with the same four steps, using "token-2" and "token-3". They call backend.post with notification("Backlog"), then start, then backend.awaitLine("connected …"), then awaitUntil until ServiceConfig.loadLastSeenAt(app) is non-null. Only the first test carries the comment that the first connect only seeds the checkpoint and does not show the backlog. The class already has small private helpers like awaitShown and expireHeartbeat, so I will add one more private helper that takes the token and runs exactly those steps. The comment moves into the helper with it. Each test then calls it in place of its four steps.

I considered moving the setup into a @Before method, but the tokens differ between tests, and some tests probably do not want a backlog. A helper that takes the token keeps every test explicit about its starting state. The order of the steps stays the same, including waiting on the checkpoint rather than on any shown notification. That keeps both tests' timing assumptions unchanged. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, and the reconnect test should still see only the missed items after expireHeartbeat, not the backlog.